ListJobsTest and ScanJobsTest each carry their own identical private copies of two dialog helpers: one reads the texts of the last shown dialog, the other presses a dialog button and idles the main looper. New tests will need the same helpers. They should be defined once in the shared test base, so that every test class reads and answers dialogs the same way.

Both copies do the same thing. The text helper takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and collects the texts of its decor view with the texts helper that AppTest already has. It returns "" when no dialog is showing. The press helper casts the latest dialog to the support AlertDialog, clicks the given button and then idles the main looper, so the click's callbacks run before the test goes on. I am moving both into AppTest as protected static methods, without changing their behaviour. AppTest needs the imports for Dialog, Looper, AlertDialog, ShadowDialog and shadowOf. The two subclasses drop their copies and the imports that go unused as a result.

The catch is AdminJobsTest. It already has its own dialogText, which is probably private and probably returns just the message, because its assertEquals calls compare against a bare sentence. A private static method cannot hide a protected one in the superclass, so that file would not compile. I am renaming its helper to dialogMessage at every call site, which also makes clear that it returns something different from the full-text version. Afterwards the existing ListJobs, ScanJobs and AdminJobs tests should pass without changes to what they assert.